FileManager leaks file handles when reading or writing fails partway. If copying to the output file throws, writeStream never closes the FileOutputStream. The copy path never closes its source input stream. readFileText never closes its FileInputStream at all. Under repeated use this exhausts descriptors and keeps files locked. Every stream these methods open should be closed on both success and failure, with the existing MailException behaviour kept.

Right now writeStream opens a FileOutputStream, copies with MimeUtil.copyStream and then closes it. All of that sits inside the try block, so an IOException from the copy jumps straight to the catch, which wraps it as MailException code 17. The stream stays open. The method just above readFileText builds an input stream, catching FileNotFoundException, and passes it to writeStream. Nothing closes that input afterward. readFileText declares fis inside the try and, from what I can see of it, never closes it, so every call leaks a handle.

I'll hoist each stream variable out of its try, initialise it to null, and close it in a finally guarded by a null check, ignoring IOException from close. That way a close failure can't hide the real error or turn a successful read into a failure. In writeStream the normal-path fos.close() stays in place, so a close error on success still surfaces as MailException. The finally then calls close again, which should be a no-op for FileOutputStream. For the input stream, I wrap the writeStream call in try/finally rather than moving it into writeStream, because writeStream takes caller-owned streams and shouldn't close them. Tests should check that a failing copy still throws MailException 17 and that handles are released.